On Android 11 and newer, the compass listener finds the screen's rotation through the fragment's context, which can fail when that context is not tied to a display. The heading must follow the display the compass is actually drawn on, and the listener must use the shared heading type that the compass screen now uses.

On Android R and newer, CompassSensorListener gets the display through fragment.requireContext().display. Context.getDisplay() is only reliable for contexts tied to a display, and a fragment's context is not guaranteed to be one. I am switching to fragment.requireView().display, which is the display the compass view is drawn on. Older versions keep using windowManager.defaultDisplay. requireView() throws if there is no view. View.getDisplay() can return null when the view is detached, so I need to check how the rest of this block handles a null display. The listener is registered in onResume and unregistered in onPause, so the view should normally exist and be attached while readings arrive.

The heading type moves from compass.Azimuth to model.Azimuth. This class wraps degrees into [0, 360), and CompassFragment.updateAzimuth and DetailViewModel now take it, so the import must follow. The rest of the listener should compile against the new class as it is, but that still needs a check. A test should pin down the wrapping, for example that -90 becomes 270 and 370 becomes 10. It should also check that the rotation on R+ comes from the view's display.